On the update screen, tapping the update button starts the APK download, but the user never learns when it has finished. When the system reports that the download is complete while the screen is open, the user should see a "Download complete" message. Otherwise they cannot tell when the new version is ready to install. The launch test should also cover this.

Today the launch test stops at the download request. It checks that a newer server version leads to TTMUpdateActivity, that tapping btn_update queues exactly one request with DownloadManager, and nothing more. CheckDownloadComplete receives the system's completion broadcast, but the update screen does not listen for anything, so nothing reaches the user. I am having the activity register a receiver with LocalBroadcastManager in onStart and unregister it in onStop. It only needs to react while it is visible, and a local broadcast keeps the relay inside the app. The receiver shows a toast built from the intent's "key-for-extra" string. That means CheckDownloadComplete probably has to relay the completion under that extra with the text "Download complete", and this still needs a look. If the extra is missing, the toast would carry no text.

The test is renamed to say that it also covers the completion. After the click, it sends DownloadManager.ACTION_DOWNLOAD_COMPLETE through the app context, just as the system would. It then idles the main looper so the relay and the toast run, and asserts that ShadowToast's latest text is "Download complete". This pins down the whole path from system broadcast to the visible message, not just the local receiver. It also depends on CheckDownloadComplete being registered so that Robolectric delivers the broadcast to it, which I should confirm.